The database helper reads badly in several places. Two of its methods call the SQL string parameter ALL_LOGIN_INFO, which looks like a constant and suggests the methods only accept one fixed login query, when callers actually pass arbitrary SELECT statements. getFieldValueForAll keeps its result in a variable named x. Strings returned by getColumnName and getName are passed through a pointless toString(). This is a readability cleanup. The behaviour of every method must stay exactly the same, because callers depend on the reflection-based row mapping and on the "0" default.

getAllLoginInfo and getAllLogin both take an Object whose class serves as a template, plus a SQL string. They run that string through rawQuery and fill new instances through reflection. The string parameter is named ALL_LOGIN_INFO. That upper-case constant style hides the fact that it is an ordinary argument used only once, in the rawQuery call. I am renaming it to query in both methods, which also matches the name getFieldValueForAll already uses. Parameter names are not part of the call signature, so no caller has to change.

In getAllLoginInfo, the column name comes from cursor.getColumnName(j).toString().toLowerCase(). getColumnName already returns a String, so the toString() does nothing, and I am dropping it. The same applies to fd.getName().toString() in the two equalsIgnoreCase checks in getAllLogin. Those checks skip $change and serialVersionUID, and they still compare the same strings afterwards. In getFieldValueForAll, I am renaming x to value. It still starts as "0" and is replaced by cursor.getString(0) only when getCount() is greater than 0.

I am deliberately leaving some code alone. The odd parts of the helper stay as they are: getWritableDatabase is used for reads, the column-versus-field pairing happens by position only for logging, and unmatched columns are skipped with a stack trace. Changing any of them would alter behaviour, and this pass is renaming only. In the AsyncTask that fetches a URL, the companion cleanup removes a DatabaseHelper that is constructed and then only closed, along with its import. It also drops the self-assignment this.txInfo=this.txInfo and renames result1, twitter and tc. None of that affects this file, but the two cleanups belong together.

The helper's behaviour should not move. Tests should pin down the following: getAllLoginInfo returns an empty list when there are no rows, and otherwise one populated instance per row, with lower-cased column names mapped onto declared fields. getAllLogin fills an instance from the first row. getFieldValueForAll returns "0" for an empty result and the first column's string otherwise. Running the existing callers' queries before and after this change and comparing the outputs is probably enough.